The tone playback in MainActivityAction, like failure handling elsewhere in app.pos, routes caught throwables through an unclear helper, t3.S4_2.a. Readers cannot tell what it does. Failure handling should read as plain Kotlin Result handling. Swallowed sound failures must stay swallowed.

In MainActivityAction, case 0 fetches the ToneGenerator from mainActivity.getTone(). If it is non-null, it plays tone 28 for 400 ms. Any Throwable goes to t3.S4_2.a, and the case returns unit either way. That helper name tells a reader nothing. Its use across the other classes matches Kotlin's ResultKt.createFailure: its result gets compared against kotlin.Result.Failure, and its sibling S4_2.b sits where throwOnFailure belongs at the start of coroutine steps. So I'll call ResultKt.createFailure directly and import kotlin.ResultKt. I won't write a local wrapper, which would just be another opaque name.

Here the return value is discarded, as before, so behaviour doesn't change. A sound failure still never reaches the caller. The comment naming the handler needs updating too. The same swap is needed everywhere t3.S4_2.a or S4_2.b appears. A test should confirm that a null tone generator or one that throws still yields unit without propagating.